When adding or deleting a comment on a post fails because the request never gets an answer (for example, the device is offline or the server is down), the user's work is silently lost. A typed comment is cleared from the input box and never sent. A deleted comment disappears from the list and the commented count drops, even though the server still has it. No message appears. When the request gets no answer, the typed text should be put back in the input, or the deleted comment should reappear with the count restored, and the user should see a short "Something went wrong" message.

Today both the send path and the delete path update the screen before the server answers. On send, the click handler clears `commentInput` and then calls `a` or `b` depending on `model.getPostTypeId()`. On delete, the dialog's positive handler decrements `ActivityCommentLikeViews.intCommentedCount`, removes the row from `comments`, and then calls `a` or `b` with `isAddMode` 0 and empty text. The comments in both places already say that a failure restores nothing. The `onFailure` callbacks in `a` and `b` only print the stack trace when the call was not canceled. So an unanswered request leaves the UI claiming something happened that did not.

I could move the optimistic updates into `onResponse`, so nothing changes until the server answers. But that makes the screen feel slow, and it changes behaviour on the success path, which works fine. Undoing the update in `onFailure` is the smaller step. To undo, the callback needs what was lost. For an add that is the text. The `text` parameter is already passed, so I only have to make it final to use it inside the anonymous callback. For a delete I need the removed row and where it sat. I'm adding two parameters to both `a` and `b`, a `PostCommentedUsersModel.UserListComment` and an int position. The delete caller passes `comment` and `position`. The add caller passes null and 0, since they are never read when `isAddMode` is 1.

In `onFailure`, still inside the `!call.isCanceled()` guard, an add puts `text` back with `commentInput.setText`. A delete increments `intCommentedCount`, reinserts the row and calls `adapter.notifyItemInserted`. Either way, the user then gets a short toast saying "Something went wrong". The toast needs a context. I'll take it from `commentInput.getContext()` rather than `getActivity()`, which probably can be null by the time the callback fires. I still need to check whether the callback can run after the view is destroyed. This change doesn't handle that.

Edge cases: the list may have shrunk while the delete was in flight, for example if a second delete was also pending. So I clamp the insert index with `Math.min(deletedAt, comments.size())` to avoid an out-of-bounds insert. This can put the row back at a slightly different spot, which is acceptable. If two deletes fail, each reinserts its own row and bumps the count once, so the total still comes out right. I'm deliberately leaving `onResponse` alone. A server that answers with an error status still follows whatever that path does today. This fix covers only the no-answer case, and the comments at both call sites should say exactly that.

Both `a` (regular posts) and `b` (module posts) need the same change, since the caller picks one by post type. The code comments above the delete handler and above the send handler also need rewording, because they currently promise that nothing is restored.

A test should sign in as a member, open a post's comments with one existing comment, and stop the server. Then it types "Me too" and taps send. It should wait for the "Something went wrong" toast and check that the input still reads "Me too". Next it resets the toast, taps delete on the existing comment and confirms the dialog. It should wait for the toast again, check that the comment is still listed, and check that `intCommentedCount` is back to 1.